On devices set to locales such as Arabic or Persian, the splash screen sends the current date to the server in local digits instead of the expected yyyy-MM-dd in Western digits, which the backend probably can't parse. The install-referrer connection is also left open when setup does not succeed, and the local travel database is never closed when the splash activity is destroyed. Both of these leak resources.

Right now dateFormat is built with Locale.getDefault(). Its output becomes formattedDate, which goes into the splash requests. On a locale with native digits, the "yyyy-MM-dd" pattern yields non-ASCII numerals, so the server gets a date it probably can't read. The value is machine-facing, not user-facing, so I'll fix the locale to Locale.US. The comment that says formatting uses the default locale has to change too. The null-on-exception behaviour stays as it is. A test should set an Arabic default locale and check that the output is ASCII digits in yyyy-MM-dd form.

In the install-referrer callback, only the OK branch calls endConnection. If getInstallReferrer throws RemoteException, the code returns early and the connection is never released. Any other response code falls through the switch without ending it. I'll end the connection before that early return, and add a default case that ends it as well. I'll use default rather than listing each error code, so new codes are covered too. Separately, the activity opens travelDatabase but has no onDestroy, so I'll add one that closes the database before calling super. I still need to check that travelDatabase is always assigned by the time onDestroy runs, because a null there would crash.